The main menu misbehaves each time it comes back into view. Every time it is shown it starts another background loop that lifts the buttons above the ad image. Loops from earlier showings keep running alongside the new one, so they pile up and repeat the same work. Only one such loop should be alive at a time.

Image resources are also named inconsistently across screens: some paths start with "/" and some don't. The menu, about/help, camera and Facebook screens should all use one path convention so their images load reliably.

Right now `update()` creates an anonymous `Thread` and starts it. The loop runs while `updatestatus` is true and, once `TwistMidlet.mAdDownImage` exists, it lifts the buttons above the ad every 3 seconds. Nothing keeps a handle on that thread. `update()` is probably called from `showNotify`, so each time the menu reappears while `updatestatus` is still true, a new loop joins the old ones. A single boolean can't tell those loops apart.

I'll store the thread in a field, `mUpdateThread`, and have the loop keep going only while `updatestatus` is true and `mUpdateThread == Thread.currentThread()`. Starting a new loop replaces the field, so any older loop exits on its next check. I prefer this to interrupting or joining the old thread. Interrupt only cuts the sleep short and still needs the loop to test a condition, and joining from the UI callback could block. I assign the field before calling `start()`, so the new thread sees itself as current from its first pass. A stale loop may still run one last iteration if it is partway through, but that only repeats the same idempotent repositioning.

The second part is the resource paths. The constructor and `loadImage` currently pass "/general/bg.png" and "/mainmenu/…". These become relative paths, which matches strings elsewhere such as "camera_bg.png" and "button/strip.png" in `CameraForm`. The same switch is needed in the other `MainMenu`, `AboutOrHelp`, `FBLikeCanvas` and the `CameraForm` button loop. `GeneralFunction.createImage` probably now resolves the path itself, and I still need to check how it does that. A test should confirm two things: after several hide/show cycles only one update loop is running, and every screen's images load rather than coming back null.